The order list screen needs to keep working with the reworked order list adapter. The adapter now states plainly that rows ignore taps while a request runs, and the delete callback has its own registration. Today the fragment still uses the adapter's old loading and item-listener calls. It also gets the app context through its hosting order activity rather than from the application. Rows should stay untappable while a refresh or load-more is pending and respond again on every way a request ends. Deleting an order should still reach the fragment.

Right now `refreshOrders` and `loadMoreOrders` call `adapter.setLoading(true)` before asking `appContext.cloudStorageReqGetOrders`. Every exit path turns it off again: both result handlers after success or a toast, `stopLoadMoreUi`, and `stopRefreshUi`, which also covers a negative request id. `initData` reaches the context through `((OrderActivity) getActivity()).getAppContext()` and registers the fragment with `adapter.setItemListener(this)`. The adapter is changing under this. The flag really means taps are locked, not that anything is drawn as loading. The delete callback gets its own setter. So these call sites have to follow the new names: `setClickLocked` and `setOnDeleteItemListener`.

For the context, I'll take it from `IPCApplication.instance.getAppContext()`. Other new code in the project already does this, for example the channel popup menu and the export dialog. It ties the fragment less to one particular activity for something the whole app owns. I'll keep the `activity = (OrderActivity) getActivity()` cast, because other parts of the fragment probably still use it. I could import the application class, but a fully qualified reference keeps the edit small. Either is fine.

The lock has to stay balanced. Every place that locks must have an unlock on each path, including an immediate failure where the request id is below zero and the stop helpers run at once. I'll keep the one-for-one swap so no path is dropped. I'm not changing the existing event registration in this pass. It's worth checking that no other caller of the old adapter methods is left elsewhere. A test should pin down three things. Taps are ignored between starting a refresh or load-more and its result, for success, error and a rejected request. Taps work again afterward. A delete from a row reaches the fragment's handler.